The barcode list screen and the customer list screen each carry their own copy of the code that builds a styled table row: white text, fixed padding, a chosen background colour and typeface. The two copies are identical today. If one gets tweaked and the other is forgotten, the screens will drift apart. I want a single row-building routine that both screens use, so they keep looking the same. The rows should render exactly as they do now.

BarcodeList has a private getRow(int bgColor, int typeface, String... cells). It creates a TableRow and, for each cell, a TextView. Each TextView gets white text, padding of 5, 30, 5, 30, the given typeface style over Typeface.DEFAULT, and the background colour. CustomerList has the same private method, and both use it for a blue bold header row and for accent-coloured normal data rows. The only reason it is duplicated is that it relies on `this` as the Context, which ties each copy to its own activity.

I'll make CustomerList's version a package-private static method that takes a Context as its first parameter and uses it in place of `this` for the TableRow and the TextViews. BarcodeList then calls CustomerList.getRow(this, ...) and drops its own copy. That also drops its TableRow and TextView imports. CustomerList's own calls pass `this`, and it needs the Context import. A separate utility class would be cleaner in theory. I'm not creating one for two callers, but I'll put a short comment on the method saying BarcodeList uses it too, so nobody makes it private again.

Behaviour should not change. The colours, padding, typeface and cell order are the same as before. Each BarcodeList row still has five cells formatted as it formats them today. A useful test would build a row through the shared method with a plain Context. It should check that there is one TextView per argument, in order, with white text and the requested background and typeface style. It should also confirm that both list screens still show their header row.